The Instagram download screen is hard to maintain. Its result observers, its disposal in onDestroy and its loading-animation call use types and members with unclear short names. Its string handling spreads across several small helper classes, and other screens use yet other helpers for the same save-folder path. The Instagram request class now expects standard RxJava observers, so the fragment has to match it. The screen should use readable, standard types and one shared way to build save paths and derive file names. Behaviour should stay the same: same folders, same file names, same disposal on destroy.

Right now the fragment declares its three observers (post JSON, story tray, reel detail) as anonymous subclasses of a type named `i.b.b0.c`. It starts the Lottie loader with `loadingAnimation.g()`. In `onDestroy` it passes `dataObservable.b_3` to a static `i.b.z.a.c.a`. Nothing in these names says what they mean, though they probably stand for the RxJava observer, "play" and "dispose". The save folder and the `?__a=1` URL come from a `Strings` helper, and file names come from `Substrings.afterLast`/`before`. The WhatsApp status adapter builds the very same path through `TextJoiner`, and the Facebook screen builds its own save path through `PathHelper`.

What forces the change is the request class. `callResult`, `getStories` and `getFullDetailFeed` take `DisposableObserver<JsonObject>`, `DisposableObserver<StoryModel>` and `DisposableObserver<FullDetailModel>`. Each call subscribes a fresh forwarding observer that stops once the target is disposed. So the fragment's observers must become `DisposableObserver`s. After that, `onDestroy` can just call `dataObservable.dispose()`, and the loader can call `playAnimation()`. I keep disposal limited to `dataObservable`, as it is now. Whether the story and reel observers should also be disposed is a separate question, and I won't widen this change with it.

The stories observer needs more care. Inside its anonymous body, `this` is the observer, and that is what gets handed to the tray adapter's callback. I could pass the fragment directly, but then every place that builds that callback would change. Instead I'll declare a small abstract inner class over `DisposableObserver<StoryModel>` that exposes the enclosing fragment as a final field. The callback, now `ResultHolder`, keeps taking the observer and reaches the fragment through it. The clipboard runnable is renamed to `ClipboardPasteTask` at the same time. Both classes need checking so their constructors accept what the fragment passes.

For strings, I'll use commons-lang3 `StringUtils.substringBefore`/`substringAfterLast` for file names and one project helper, `StringUtil`, for `buildPath` and `join`. The Facebook fragment and the WhatsApp status adapter move to that same helper, so all three screens compute the save path one way. A hand-rolled substring helper in the fragment would just be one more variant of the same code.

I have to watch the edge cases of the substring swap. `substringBefore` returns the whole string when there is no `?`. `substringAfterLast` returns an empty string when no `/` is found, and null stays null. I still need to confirm the old `Substrings` calls behaved the same. The `exists()` checks decide what gets queued, so a different name would re-download files or skip them. `buildPath` must also produce exactly the same folder, with and without the trailing slash, as both `downloadFolder` and `downloadMainDirectory` depend on that.

Tests should pin down a few things. `photoFileName` and `videoFileName` should return the last path segment for URLs with and without a query string, and what they do for a URL without a slash. The Instagram, Facebook and WhatsApp paths should match the folder strings they had before. After `dispose()` on `dataObservable`, a late response should no longer reach `onNext`. Finally, the tray adapter's callback should resolve the right fragment instance through the stories observer.